The main-menu click router hands its storage-permission results to four listener classes named MainActivity$1 through MainActivity$4. Those names say nothing about what each one does. To learn which screen the camera, collage, edit or creations button opens after permission is granted, you have to open every class. The names are also hard to search for and easy to mix up. Each listener should carry a name that describes its job, so the router reads plainly. Button behaviour, the permissions requested and the error handling must stay exactly as they are.

Today MainMenuClickListener switches on the clicked view's id and handles four cases: btnCamera, btnCollage, btnEdit and btncre. Each case asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and each runs onSameThread. Each case attaches a button-specific error listener, such as CameraPermissionErrorListener. The only part that differs in a way you can't read is the success listener, which is MainActivity$1, $2, $3 or $4, each built with the activity. The names only give an order. Nothing ties a number to a button except the line it happens to sit on.

The error listeners already have descriptive names. The success listeners should match them. From what each button does, I plan these names. SuitModulePermissionListener goes on btnCamera, which opens the suit module flow. PhotoPickerPermissionListener goes on btnCollage, which goes through the photo picker. SingleImagePermissionListener goes on btnEdit, which picks one image to edit. CreationPermissionListener goes on btncre, which shows saved creations. I'm naming each after where it leads, not after the button. "Camera" for the btnCamera case is misleading if that path actually opens the suit module, and a name should describe what the class does. I'll check each class body before I settle on its name, so the mapping stays one to one.

I'm keeping the new classes in com.soldara.mansuit.editor.activities, where the old ones live. Their constructors still take the activity, so the call sites change only in the class name. Nothing else in the Dexter chain moves. The permission strings, the error listeners and onSameThread stay as they are. The comment about onSameThread still applies, since the listeners still run on the thread that calls check.

Beyond this file, I have to create or rename the four listener classes themselves. I also need to search the project for any other references to the MainActivity$N names so none are left pointing at nothing. The permission helper being added elsewhere in the picker does its own checks. It doesn't touch this router, so I leave it alone here. One thing still needs a look: whether any listener relies on package-private access to MainActivity. If it does, it must stay in the same package.

A test should click each of the four buttons with permissions granted. It should assert that the expected next screen or flow starts, which pins the button-to-listener mapping. Where it can, it should also check that a denied or errored request still goes to the matching error listener. Before and after the rename, those results should be the same.